The lazy-list builder types in the UI layer, including this product list builder, are written against the unclear callback interfaces K3.c_2, K3.a_2 and K3.e_2. They implement them, store them as callbacks and dispatch through the cryptic `a` method. That makes them hard to read and hard to call from ordinary Kotlin-interop code. They should use Kotlin's standard function types instead, so callers can pass regular lambdas.

Today LazyListBuilder implements K3.c_2 and holds its selection callback `onAction` as a K3.c_2 too. Its single entry point is `a(Object)`, which casts the argument to z.f_2, checks it as `$this$LazyColumn`, and builds the items from `products`, `viewModel`, `expanded`, `flags` and `onAction`. K3.c_2 is plainly a one-argument function type, so the natural fix is to make the class implement kotlin.jvm.functions.Function1 and override `invoke(Object)`. The constructor parameter and the `onAction` field also become Function1, along with the local copy inside the method. The body logic stays the same. I could keep the K3 type and add an adapter, but that keeps two parallel abstractions alive, and callers would still have to wrap lambdas.

This can't be done in one file. Sibling builders (the two-mode LazyListBuilder, LazyListBuilder3) and ListItemsLambda get the same treatment with Function0, Function2 and Function4, and ListItemsLambda moves to kotlin.jvm.internal.Lambda. Everything that constructs these builders or passes `onAction` must now hand over a Function1. Any code that called `.a(...)` on them needs to call `invoke`, and I still need to check all such call sites. A test should pin down the behaviour through the new entry point. Invoking the builder through Function1 with a LazyColumn scope should emit the same item count and keys from `products`. A selection should route to the supplied lambda.